The shop tests for distribution earnings and coupons need server state in place first, such as coupons claimed, used or exchanged, but no screen under test creates it. Separately, the earnings history loses earlier rows when more pages load, and it duplicates rows when it reloads after an exchange.

ShopTestBase has `signIn` and `waitFor`. `waitFor` runs the main looper until a condition holds, for up to 10000 ms, because HTTP answers arrive on other threads. Nothing in it lets a test prepare server state of its own. I'll add a static helper that takes a path and alternating key/value pairs. It builds a JSONObject, sends it to `server.base() + path` through the app's own `HttpUtils.postAsync`, waits for `r.json`, and returns it. That reuses the client's real request path and threading instead of adding a second HTTP client. The keys must be Strings. An odd-length argument list would fail with an index error, wrapped in a RuntimeException. A reply whose json is null would probably just wait until the timeout. Checked exceptions from building the body get wrapped in a RuntimeException.

In DistribActivity the history list is cleared only when `page > 1`. Later pages therefore replace the rows already loaded, and a page-1 reload after an exchange appends to the old rows. I'll change the condition so that a load of page 1 starts the list over and later pages append. The tests should pin this down. After 32 exchanges the adapter holds 32 rows, and loading the next page brings it to 33. An exchange followed by its reload should leave exactly 2 rows, with the newest row first.